The Robolectric tests start MyHeartActivity with setup() and never tear it down, so activities, their observers and background work stay alive after each test. This can leak into later tests and make them flaky. Every activity a test starts should be closed when that test ends.

Today BackupTest's openBackupScreen, like the export, calm, history, statistics, reminders, users and add-measurement tests, calls Robolectric.buildActivity(MyHeartActivity.class).setup().get() and throws away the controller. Because nothing holds the controller, nothing can drive the activity through pause, stop and destroy. Its fragments, listeners and pending work probably outlive the test. The TemporaryFolder and @After cleanups in some of these classes only reset their own state, not the activity.

I'd rather add one JUnit rule, StartedActivities, with a start(Class) method that builds and sets up the activity, keeps its controller and destroys every activity it started after the test, even a failed one. That beats adding an @After with a saved controller to each class, which would repeat the same code in every test. The call sites just swap the builder for activities.start(MyHeartActivity.class) and add the rule field and imports. Other test files probably need the same swap. A test should check that an activity from start is destroyed once the test finishes.